In the NOTAM download routine of NOTAMReader, the parsed JSON reply is held in a variable called `locations2`. That reads like a second list of locations and sits right beside a real `locations` list, which confuses anyone reading the code. The variable should get a name that says it holds the NOTAM reply, with no change in behaviour.

The method fetches JSON with a 60000 ms timeout and parses it into a JSONObject named `locations2`. It then reads the "rows" array from that object, logs its "total" count, and returns it. The same method also works with a `locations` list, using `locations.get(j)` as a query argument. So `locations2` suggests a second, related list of places, when it is really the whole server reply for NOTAMs. I'll rename it to `notamsReply` at all four uses: the declaration, the `getJSONArray("rows")` call, the log message and the return value.

This is a local variable, so nothing outside the method depends on its name, and the return type stays JSONObject. Callers are unaffected. No test needs to change. The parsing, logging and return value stay exactly the same, and a compile plus the existing NOTAM read path is enough to confirm it.